The Console service can't run properly on Linux or macOS. Log file paths are built with Windows backslashes. On those systems the default log is not created inside the FileLog4jMgr folder under the working directory. The service should start on any OS with its config file and logs in the expected subfolders, so it can be deployed and run as a standalone service.

Right now FileLog4jMgr builds every path by joining strings with "\\". getDefaulDir appends "\\FileLog4jMgr" to user.dir. The default log becomes "\\EgIntf3_Default.log", or "\\FileLog4jMgr\\EgIntf3_Default.log" under a configured logdefaultlocation. getLogger(name) uses "\\Default_" + name + ".log". On a non-Windows filesystem a backslash is an ordinary filename character, not a separator. So the logger probably creates one oddly named file in user.dir rather than a file inside a FileLog4jMgr directory. I'll change these to forward slashes. Java's File accepts "/" on Windows too, so this works everywhere with the smallest edit. I could switch to File.separator or new File(parent, child), but every site is a plain string concatenation, so using "/" keeps the current style.

The same pattern shows up in other places that also need fixing. DebugConnObj builds its TelnetDebug log path this way, and EgIntf3Config builds the config file path under user.dir with a backslash. I'm also adding a main entry point to Console that starts it with the app server and SMS sender and stops it on shutdown. A test should set user.dir to a temp directory that holds a config file, start the console, and check three things. The listening ports open and close. FileLog4jMgr/EgIntf3_Default.log exists. A task picks up the configured timeout.